An email-change confirmation link currently works for whichever member is logged in when it is opened, not just the member who asked for the new address. Opening it while logged in as someone else changes that person's address. The link should apply only to the requesting member.

Today `Members.emailConfirmKey` computes an HMAC-SHA256 over "email-confirm:" plus the lower-cased address, and returns the first 16 bytes as hex. `ChangeDetailsForm.doGet` recomputes that key from the `email` parameter and applies the change to whoever `mem` is. Nothing ties the key to the member who requested it. So if another logged-in member follows the same link, their own address is changed. I want the key to depend on the member too. The simplest way is to add the member ID to the HMAC input, separated by ':'. I could store pending requests server-side instead, but that adds state, while the existing stateless design already recomputes the key at check time.

The signature changes to take a `Long` memberId. Every caller has to pass an ID. In `ChangeDetailsForm`, `doPost` and `doGet` both use `mem.getId()`, and `EditMembership` uses `member.getId()`. Any other callers still need a look. In `doGet`, `mem` is checked for null before the key is computed, so short-circuiting keeps that order safe. The test should show that another member opening a valid link keeps their own address, while the requesting member's change still succeeds.